On the "my PK" history screen, loading a further page that comes back empty wipes everything already listed and shows the empty view, even though earlier entries exist. A failed load of a later page also leaves the page counter advanced, so the next attempt skips a page. Paging should keep what is loaded and retry correctly.

In taskPkHistory's success path, when entity.data is missing or its list is empty, the else branch clears historyList for any page. It then passes only the freshly returned list, or a new empty ArrayList, to notifyDataSetChanged with "2". An empty page 2 or later therefore erases the accumulated history and the empty view appears. I'll clear only when page == 1. In every case I'll pass historyList itself, so the adapter and the empty-state check follow the full loaded list and not just the latest response. I still need to check that notifyDataSetChanged doesn't re-add the elements of the list it is handed to historyList, because that would duplicate entries.

The error paths have a related bug. The activity's page field is probably incremented before a later-page request, and onException and onEntityError never roll it back. I'll decrement it there, but only when page > 1 and the field still equals the requested page, so a newer refresh that already reset it is left alone. Tests should cover an empty page 2 keeping earlier items, page 1 empty showing the empty view, and a failed page 2 retrying page 2.